Several tests in the home screen test class repeat the same setup. Each one has the coach sign up and log in, pick the client on the coach home, build the launcher home, and wait until its five bottom tabs are present. The tab-content test writes these steps out inline, and the community-tab helper repeats them before it taps the community tab. Any change to how the client is picked or how the home is opened must then be edited in two places. The tests should share one way of reaching the home with the client picked, and what they check should stay the same.

Right now `eachTabOpensWithThePlatformsContent` calls `CoachingAccessLoginTest.signUpAndLogIn`, then `pickTheClient` on the next started activity. It then builds and shows `HomeActivity` through Robolectric and waits for `tabs.getItemsCount() == 5`. `openTheCommunityTab` does exactly the same steps, then taps the view at position 3 and waits for "Ran 10 km today" in the shown tab. The two copies are the same line for line, so they will drift apart as soon as one of them is changed.

I'll pull the shared steps into a private static helper that logs in, picks the client, builds the visible home, waits for the five tabs and returns the activity. `openTheCommunityTab` then calls that helper, looks up the bottom navigation again with a cast to `AHBottomNavigation`, taps position 3 and keeps its existing wait. I could have had the helper return the tabs as well, or passed a tab index into it, but that would bend a plain "home is ready" step around one caller. Returning the activity keeps it general. The tab test still needs its own `tabs` reference for the rest of its body, so it keeps a single `findViewById` line and loses only the login, pick, build and wait lines. The helper already waits for five items, so callers can use every tab position right away.

This matches the consolidation happening elsewhere, where the day-opening steps in the client-day tests are moving into a shared helper too. No behaviour changes: the same login, pick, wait and tap happen in the same order. The test to watch is that both the tab-content test and the community-tab tests still pass unchanged.